The spin-the-wheel mini game is hard to read and maintain. Its fields and comments use Vietnamese words (mQuay, mDo, mSoLanQuay, a vague mTemp), its methods are capitalized like types, and the spin cost, on-screen messages, screen sizes and transition times are typed in as raw literals that other scenes repeat. I want the scene to read in plain English and to use the shared game-wide values for cost, text, screen size and timing. Players should see exactly the same wheel, prices, rewards, messages and animations as now.

Right now MiniGameScene keeps its state in mQuay (the target rotation), mDo (the 22.5 degree step), mSoLanQuay (the random step count) and mTemp (the resting segment, 1 to 16). The Random is just called r. The two helpers are Calculation() and Reward(), named like classes rather than methods. The click handler checks and subtracts a literal 1500. It formats "Total Point: %s" inline in three places and "Extra Lives: %s" in two. Every notice is re-centred with (720 - width) / 2, and the transitions use 0.4f and -480 directly. Two inline comments are in Vietnamese. None of this is wrong in behaviour, but the names say nothing to a reader, and the literals drift apart from the rest of the game.

My plan is a rename plus a move to shared constants. I want no logic changes. mQuay becomes mAngle, mDo becomes mStepAngle, mSoLanQuay becomes mSteps, mTemp becomes mSegment, and r becomes mRandom. Calculation and Reward become calculateSegment and reward. The segment name fits how the class Javadoc and the reward table already describe the value. The step count is consumed by the mod-16 loop, so mSteps reads correctly both before and after it. I have to update the Javadoc and inline comments that mention the old names, or they will point at fields that no longer exist.

For the literals, I reuse Global, which other scenes already use. I point the spin cost at a shop constant, and the four notice strings and the two status formats at string constants. I swap 720 for Global.WIDTH, 480 for Global.HEIGHT, and 0.4f for the in and out transition times. The other choice would be private constants inside this class, but the same "Total Point" text and the same slide timings appear elsewhere. StoryScene is getting the same treatment for its transitions and its leftover Vietnamese comments, so shared values are the consistent option. The constants must hold exactly the old values. The shop test asserts the literal "Total Point: " text, and the transition comment still says the scene drops in from 480 above, so HEIGHT has to be 480 and the cost has to stay 1500.

I keep the edge cases as they are on purpose, since this is only a rename. Calculation's loop still stops when mSteps is 16 or less. A result of 17 still wraps to 1. A non-positive count leaves the segment unchanged. The starting angle still uses nextInt(17) steps, where step 16 is a full turn. The rotation modifier still runs from (mSegment - 1) * 22.5 to mAngle over 8 seconds. The reward switch keeps the same cases: 1, 4 and 9 give 2000 points; 3, 7, 11 and 15 give 1000; 5 and 13 give one life; 10 gives two; the remaining even numbers are misses. I replace only the message format strings, not the amounts passed in.

Other code is affected too. ShopJobsTest reaches into the scene by reflection with field("mSoLanQuay") and field("mTemp"), and calls mini.Calculation() and mini.Reward() directly. After the rename, those string lookups would fail at runtime rather than at compile time, so the test must switch to mSteps, mSegment, calculateSegment and reward. Its comments should change to match. Any other caller of the old public method names should also be checked and updated.

The existing test already pins down what matters. For steps 200 through 215, it sets the step count, runs calculateSegment and reward, and asserts that the segment equals steps % 16 + 1. It also checks the points, lives and notice against the reward table. That covers every one of the 16 segments and shows the rename kept behaviour intact. The shop test that checks the "Total Point: " text confirms the shared format string still renders the same.